This image view still builds against the old code layout, so it no longer compiles after the rename across the project. Its imports point at packages that have moved. `ResourcesHolder` now lives in `app`, and `ImageSize` now lives in `model`. It also looks up the provider state through the older generic accessor, and it builds its content holders by a fully qualified path that no longer matches. The view should compile and behave as before, using the current names. Loading, listener registration and the three rendering paths should stay unchanged.

The view imports `config.ResourcesHolder` and `geometry.ImageSize`. On attach it registers itself with the `ProviderState` it gets from `getState<ProviderState>()`, and it removes that listener on detach. When a request is served, it builds a `ly.img.android.pesdk.ui.widgets.ContentHolder` in one of three ways. With inline rendering it wraps the source's drawable. For a stateful source it uses a state-list drawable built for the load area. Otherwise it uses a bitmap sized to the load area. The rest of the project now reaches state models through `getStateModel(...)` with a class argument. The asset registrars, the title bar and the preview view all do this, so this file should do the same.

I pass `ProviderState::class` to `getStateModel`, as the Kotlin resolver setup does. I keep the safe call on `stateHandler`, so a view with no handler still skips registration quietly. Attach and detach must both use the same accessor, so that the object the listener is removed from is the same one it was added to. For `ContentHolder`, I refer to it as `view.ContentHolder`. I keep the named arguments `contentId`, `drawable`, `imageSource` and `bitmap` as they are. I still need to check that the class at that path really has this constructor shape. I also need to check that `app.ResourcesHolder` and `model.ImageSize` expose the members this file uses.

The build has to compile cleanly. A test should confirm that attaching the view adds exactly one `ProviderState` listener and that detaching removes it. A second test should confirm that each of the three branches still produces a holder with the right content id and the right kind of payload.